The device card view drives its rendering engine through its own set of calls, while card previews now share one common lifecycle contract for showing, hiding and releasing card content. Device cards should go through that same contract, so any engine that meets it can back them and there is one place to change card lifecycle behaviour.

Today `DeviceCardView` calls three engine methods. `stop()` removes `engineContentView` from the card and calls `destroyView` on it. `refreshCard` decides whether a callback means failure with `isRenderFailed(errCode)`. It then calls `render(context, engineContentView, cardInfo, forceFlag)`, where the flag is true when `cardInfo.layoutName` differs from `lastLayoutName`. The new shared interface expresses the same three steps as `detachView`, `isErrorCode` and `show`, with matching parameter shapes. So I am retargeting these calls rather than adding an adapter that keeps the old names. An adapter would leave two vocabularies for one lifecycle. The order in `stop()` stays as it is: remove the view, release the engine view, release the checker, then destroy the card.

The interface names the fourth argument of `show` `isDark`, but this call passes the layout-change flag. I need to check how `SmartCardView` reads that argument, so that forcing a re-render on a layout change still works. The type behind `engine` and `getOrCreateEngine` probably has to become the new interface. Any other callers of the old names also need updating. The interface also has `onInVisible`, which nothing here calls yet. A test should check three things: `stop()` detaches the content view, a failing error code is still treated as failure, and the first refresh with a non-empty layout name passes true while a repeat with the same layout passes false.